The event handed to the title controls' onStop callback is typed as an ad-title event, yet it carries fullscreen state. The name misleads anyone wiring up or reading these listeners. Every listener should receive the event under a type named for fullscreen changes.

Right now TitleController.onStop takes an AdTitleEvent and reads its fullscreen flag. It sets both controlsVisible and controlsHiddenState to the negation of that flag, so title and description hide in fullscreen. The callback is routed for fullscreen changes, so the event's type name is simply wrong. It invites misreadings such as treating a field like completed as meaningful here. I am renaming the type rather than adding a parallel fullscreen event. A second type would leave the StopListener contract ambiguous and force every implementer to choose.

Because onStop overrides the StopListener interface, the interface and every implementer have to switch together, along with the imports. I keep the adTitleEvent parameter name and leave this controller's logic alone. Implementations that read other fields of the event still need a look to confirm they use the right one. A test should check that fullscreen true sets both live values false, and that false sets them true.